In the sign-in reward adapter, the item click handler takes two View arguments named `view` and `view1`. The name `view1` says nothing about its role, so readers mix it up with `view`. It should get a name that says it is the clicked view being reported to click tracking. Behaviour must not change.

Today `onItemClick` receives the holder, the adapter and two views. `view` supplies the context for `ToastHelper.show`. `view1` is used only in the two calls to `SensorsDataAutoTrackHelper.trackViewOnClick`. One is on the early return when `bindingAdapterPosition` is `RecyclerView.NO_POSITION`, where only tracking runs. The other is at the end of the normal path. Because the two views have near-identical names, it is easy to pass the wrong one to tracking or to the toast. Renaming `view1` to `clickedView` makes its purpose clear at both call sites. Other classes are getting the same kind of cleanup for placeholder names such as `z`, `bool` and `list1`.

This is a rename of a private function's parameter, so positional callers inside the class are unaffected. I still need to check that no caller passes it as a named argument. The method carries `@SensorsDataInstrumented`, which probably depends on the signature's types and order rather than parameter names, but that deserves a quick look. `view` keeps its name, since its role as the context source is already readable. A test should confirm that tracking still receives the clicked view both on the NO_POSITION early return and on the normal path, and that the toast still uses `view`'s context.